In the tribe's group list, the row for the super room requests the room's thumbnail list and draws it as the group icon. That callback still hands the result over directly as a SuperRoomBean, but UserApi.request now works through a callbacks object whose success handler receives the API response. The row needs to move to that style so it compiles and shows the super room's icons again.

Right now the super-room branch of GroupListAdapter calls UserApi.request(UserApi.getSuperList()) with a lambda that takes a nullable SuperRoomBean. It reads thumb_list, stores it in groupInfo.iconUrlList so a later rebind draws without another request, and calls userIconView.displayGroupImage. Other call sites, such as RoomFragment.loadGiftHistory, now pass a lambda that takes a ResponseCallbacks and sets onSuccess, so this site is probably out of step with the current request signature. I'm moving it to the same shape: set callbacks.onSuccess to a handler that takes Any?.

The handler gets the response as Any?. I cast it with a nullable cast to ApiResponse and use a safe cast for its data as SuperRoomBean. A null response, null data, data of another type or a null thumb_list all leave the row on the default R.mipmap.icon_room_in image that was set before the request, rather than throwing. The lambda ends with Unit to match the handler's return type. The returned call is still tied to the fragment the same way it is now. I need imports for ApiResponse and ResponseCallbacks. A test should check two things: a successful response with thumbs fills groupInfo.iconUrlList and draws the images, and a null or mismatched payload leaves the placeholder alone.